The file tab of the download panel has no test coverage. A user can browse the browser's folder on the SD card, go into a subfolder and back up, and long-press a file to rename it, see its details or delete it, but none of this is checked, so it could break without anyone noticing. We want a test that walks through these steps on real files and checks both the disk and the list. Tests also need a private SD card of their own rather than whatever storage path the environment gives them.

Today the download tests only cover the downloads list. The one delete test long-presses a row and picks the delete entry by clicking `getChildAt(4)` on the `SubDialogMenuContainer` of the latest dialog. The file tab (`R.id.file_tab`, which shows files in the `R.id.lv` list) is never opened. I want a test that builds a small tree under external storage: a `QQBrowser` folder holding a `docs` subfolder with `inner.txt` and a 3072-byte `notes.txt`. It then opens the panel, switches to the file tab and works through browse, rename, details and delete.

Before that I have to control where external storage points. Each test runs as a fresh "process" through `Launch.newProcess`, but some classes are loaded only once per JVM. My understanding is that a file-system view class keeps the path it first sees. If every test made its own temp directory, those cached classes would still point at the first one. So I create one temp `sdcard` directory the first time it is needed and keep it in a static field. On every `newProcess` I pass that same path to `ShadowEnvironment.setExternalStorageDirectory`. Because the directory is shared, the test's own files have to be distinct, and `mkdirs` and overwriting writes keep the setup repeatable.

The context menu is laid out with something between its entries, probably dividers, so entry n is child 2n. The existing `getChildAt(4)` is really "the third entry". I will add a small helper that takes a menu index and clicks child 2 × index, and change the old test to use index 2. That keeps both tests on one convention, so a change to the menu's layout only has to be fixed in one place. Rename, details and delete are entries 0, 1 and 2.

I will not hard-code row positions in the file list, because sort order is not what I am testing. The only fixed point I assert is that row 0 is the parent directory, `root.getParentFile()` at the top level. Inside `docs` I expect exactly `[root, inner.txt]`. Everything else goes through a helper that collects the adapter's items and finds a row with `indexOf`. Tap and long-press helpers use that index with `performItemClick` and the long-click listener. `getChildAt` only returns real views after layout, so I call `layOut` before each long-press on a list that has just changed.

Two behaviours need care. The details dialog fills in `detail_size_content` asynchronously, so I poll until the text reads "3K". Each round sleeps 20 ms and idles the looper, with a 5-second deadline, and then I assert. That avoids a fixed sleep that would be either flaky or slow. Unlike the download delete, the file delete needs no `delete_isDelete` checkbox; I just press `SubDialogFirstButton` and idle.

The test must pin down several things. Navigation goes into the folder and back out through the parent row. The rename dialog opens with "notes.txt" in `rename_group_editor`. After renaming, `minutes.txt` exists on disk, and the list shows it and no longer shows `notes.txt`. The details dialog reports "3K" for the 3072-byte file. Deleting removes the file both from disk and from the list.